When RateView is detached from the window and attached again, for example when a list recycles it or it is moved between parents, the countdown timer stays dead and the remaining-time text stops updating. Detaching should only pause the timer, and reattaching should bring it back, so reused views keep showing a live countdown.

Right now onDetachedFromWindow sets lifecycleRegistry to DESTROYED. A LifecycleRegistry cannot leave DESTROYED, and reaching it cancels lifecycleScope. So the coroutine that collects timerFlow through flowWithLifecycle at STARTED is cancelled for good. When onAttachedToWindow later tries to raise the state again, nothing restarts that collection, and the view is left frozen. flowWithLifecycle already stops and restarts collection as the lifecycle drops below STARTED and climbs back. Detach therefore only needs to drop the state below STARTED, not destroy it.

I will set CREATED on detach instead of DESTROYED and leave the launch in lifecycleScope as it is. The scope then lives as long as the view object, and collection runs only while the view is attached. The trade-off is that lifecycleScope is never cancelled. That looks acceptable, since it is tied to this view instance and the collector is suspended while the view is detached, but I should check that nothing else launched in lifecycleScope expects to be cancelled when the view detaches. The KDoc on onAttachedToWindow and the inline comment near the collect call describe the old cancel-on-detach behaviour, so both need rewording. A test should attach the view, detach it, reattach it, and check that timer updates arrive again after reattach and do not arrive while it is detached.